PdfLoadTask holds its activity reference through an unclear type, `e.e_2`, which says nothing about what the task relies on. It should refer to the activity by its real AppCompat activity type. That makes the code readable and lets it compile against the standard AndroidX API. The task should behave the same as today.

Right now PdfLoadTask keeps a `WeakReference<e.e_2>` and reads it into a local of that type in both `onPreExecute` and `onPostExecute`. In each place it checks `activity != null && !activity.isFinishing()`. `onPreExecute` then calls `findViewById(R.id.pbLoading)` to show the progress bar. The only methods it uses are the standard `isFinishing` and `findViewById`. The name `e.e_2` is unclear, and everything the task uses probably comes from AppCompatActivity. So I am switching the field's type argument and both locals to `androidx.appcompat.app.AppCompatActivity` and adding the import.

The constructor still takes a `PdfViewActivity`, so PdfViewActivity must be a subclass of AppCompatActivity. I still need to confirm that, since the weak reference is built from it. Other places that name `e.e_2` probably need the same treatment, and that is part of the wider change. I am keeping the field type general rather than narrowing it to PdfViewActivity, so the task depends only on what it actually calls. The null and finishing guards stay exactly as they are, and the stream is still never closed here. A test should check two things. A live activity gets its progress bar shown. A collected or finishing activity is skipped without errors.